Section2 stores its temperature unit under the vague name `unit`, which is unclear next to other section settings. It also has no way to record which locale a section should use. Both should be clear so that section data can carry localization settings, such as temperature display and language, in a consistent way.

Today Section2 is a plain bean with name, title, footer and a TempUnit field called `unit`, exposed through getUnit/setUnit. Nothing on it records a locale. The surrounding code is moving toward localization-aware handling: the Localizer now works with a real HttpSession and SLF4J logging. Given that, a section should say explicitly that its unit is a temperature unit and should be able to carry a locale string. I'm renaming the field and accessors to temperatureUnit, getTemperatureUnit and setTemperatureUnit instead of keeping `unit` and only adding locale, because the new name removes the ambiguity once locale sits beside it.

I'm keeping locale as a plain String rather than java.util.Locale. That keeps the bean simple and matches how a locale value probably arrives from a request or from config. It also means any parsing belongs to the consumer. The rename breaks every caller of getUnit/setUnit, and any binding or serialization keyed on the "unit" property name. I still need to search the project for those and update them. A test should check that setTemperatureUnit and getTemperatureUnit round-trip a value, that getLocale and setLocale round-trip a value, and that locale starts out null.